The web service that keeps the TV's web interface running is hard to read and maintain. It calls helpers with unclear one-letter names, reaches into the HTTP server's internal fields to decide whether a running server can be reused, and fills a notification builder's fields directly. Its foreground notification also names no notification channel, which newer Android versions expect. The service should use the readable logging, settings, server and notification APIs, and post its notification on the web service's own channel. Behaviour should stay the same: reuse a live server, replace a dead one, and keep one foreground notification.

Today `WebService` logs through `AppLog.e`/`AppLog.c`, touches settings through `PreferenceStore.d(this)`, and starts the server with `server.d()`. To decide whether to reuse the existing `HttpServer`, `onStartCommand` checks `server.c` and `server.e` directly. The comment says `c` is the socket, which must be open, and `e` is the thread, which must be alive. The foreground notification is built with an `r_2` whose fields `e`, `f`, `g` and `l.icon` are set by hand. The title and text are clipped to 5120 characters in the service itself, and `a()` builds the result. None of this says what it means, and the builder is created without a channel id.

The logging and settings classes now have readable entry points: `AppLog.logMessage`, `AppLog.logException` and `PreferenceStore.getInstance`. `PreferenceStore` also now lives in the notifications package. I switch every call site here to those and change the import. I keep the `important` flag exactly as each call passes it, all `false` except the exception path, which `logException` raises to important itself. The calls to `PreferenceStore.getInstance(this)` stay, both on the reuse path and after a fresh start, and so does the `foregroundStarted = false` reset that lets the next start command post the notification again.

For the server I would rather ask it than dig into its fields. `server.isAlive()` should mean exactly what the old four-part check meant: the socket is non-null and not closed, and the thread is non-null and alive. That method lives in `HttpServer` and still needs a look, so that it covers the nulls and does not only test the thread. Starting goes through `start()`. The `IOException` handling stays the same: log it, keep the service running, and let the next start command retry when the liveness check fails.

For the notification I use the standard `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build()`. That is better than keeping a wrapper with opaque fields. The explicit 5120-character clipping goes, because the compat setters probably apply the same limit themselves. I would keep the comment and check that assumption in a test. The builder gets `AppLog.CHANNEL_ID` as its channel. `AppLog` creates that channel in the app's group with low importance. I still need to confirm where that creation runs, so the channel exists before `startForeground` is first called. Otherwise newer Android versions may reject the notification or fail to show it.

Everything else in the method stays. The pending intent to `MainActivityLeanBack` keeps `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` on the newer builds the existing version check covers. The id stays 1001, so repeated calls update one notification. The whole block stays in its try/catch, logged through `logException`, and the "ignore foreground" log stays in the else branch. Other classes making the same renames need the same treatment, for example the wizard activity's `PreferenceStore` and leanback fragment calls.

A test should pin down four things. First, a second start command with a live server does not create a new `HttpServer`, while a closed socket or dead thread does. Second, a failing `start()` is logged and still returns `START_STICKY`. Third, the posted notification carries the app name, the web-interface text, the globe icon, the main-activity content intent and the web service channel id, and uses id 1001. Fourth, a title over 5120 characters comes out cut to its first 5120. A further test should check that, once the foreground flag is set, a repeated call only logs "ignore foreground".